The DI factories in com.lansara.android.digital.di, and in the Sift network module, refer to their framework contract, null-check helper and provided types by short names that are hard to read (d_2, h_2, f_2, E_2, a_2). Anyone reading or debugging the wiring cannot see what is bound. The factories should use the real Dagger and library types, so that each binding's purpose can be seen at a glance. Behavior should not change.

Today ApplicationBindingsModule_Companion_FirebaseCrashlyticsFactory implements d_2<f_2>. Its static firebaseCrashlytics() gets the value from ApplicationBindingsModule.Companion, passes it to h_2.b and returns it, and get() delegates to that method. A single instance is shared through InstanceHolder. From how the type is used, d_2 is the factory interface, h_2.b is the not-null-from-provides check, and f_2 is FirebaseCrashlytics. I am replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and com.google.firebase.crashlytics.FirebaseCrashlytics. I could add local aliases or comments next to the short names, but then two vocabularies would exist side by side, so I use the real types directly.

The other factories need the same change, since mixed naming would be worse than either style alone. That covers AppScope (CoroutineScope), the AEM and MFE URL factories, FTPUtil, AccountManager, CrashlyticsManager and the Sift HttpLoggingInterceptor. I still need to check callers and any components that name the old types. Control flow does not change: there is still one shared instance, the check still runs on every get, and the value is still fetched again each time. A test should confirm that get() returns the module's instance and that a null from the module still fails the precondition.